Two chat tests in ChatJobTest wait for the chat screen's delayed re-read by checking that the message list's adapter becomes a different object from the one present when the chat opened. That ties the tests to how the screen refreshes its list, not to what a person would see, so they break or hang if the refresh reuses the same adapter. The tests should instead wait the way a person does, briefly, and then check what is on screen. The repeated idle-and-sleep loops elsewhere in the class should be written once and shared.

Right now, in chatWithAnotherUserThroughTheServer, after openChatFromMessagesTab I capture rows.getAdapter() and wait until the adapter differs from it and the chat describes "第20条". The contacts/badge test does the same with a first adapter and waits only for identity to change before going back. Both assume the chat's re-read, which the comments say happens a moment after it comes to the front, swaps in a new ListAdapter. That is an implementation detail. If the refresh ever updates the existing adapter in place, the identity wait never succeeds and the test times out, even though the screen is right.

Two other tests already use a plain loop: ten rounds of Screens.idle() followed by a 50 ms sleep, so that posted work gets a chance to run. The re-read is posted about 50 ms after the chat comes to the front, so the same loop covers it. I'll move that loop into a private static pause() helper with a comment saying it models a person's pause, and call it from all four places. In the two chat tests I drop the adapter captures entirely. I don't pick a shorter wait or hook into the handler, because stepping the real clock through several idle passes is what the existing tests already rely on, and it keeps every test in line with what a user does.

In the first test, after pause() I still wait for the described chat to contain "第20条", then look up the MsgListView and assert 20 rows, the count minus 2. That way the content check is about what is displayed, and if the re-read rebuilds the list, the lookup after the pause sees the current adapter. In the badge test, pause() alone stands in for the identity wait before Screens.back. The badge and contact assertions after it stay as they are.

The two tests that already looped, the stored "[在吗]" check and the empty sender store with no notifications, keep exactly the same behaviour now that they go through the shared helper. The things still worth pinning down are unchanged: the refreshed chat shows the newest page of 20, pulling down pages back to the first message, and after going back the badge is GONE.